The app still uses the old Butter Knife `@Bind` field annotation, and that no longer fits the newer Butter Knife release the project is moving to. ActivityLuckDraw and the other activities and view holders need their view injection working again under the newer library.

ActivityLuckDraw injects five views with `@Bind`: luckTitle, luckdrawWeb, luckdrawLucky, luckyPrice and luckyHint. The generated binder that goes with it is the old `ActivityLuckDraw$$ViewBinder`, which implements `ButterKnife.ViewBinder` and uses a `Finder`. The newer Butter Knife renames the field annotation to `@BindView` and generates an `ActivityLuckDraw_ViewBinding` that implements `Unbinder` and fills the fields through `Utils.findRequiredViewAsType`. So the import and each annotation in this file have to move to `@BindView`. The field names, types and ids stay the same, and the fields stay non-private, because the binding class assigns to them directly.

I could keep the old annotation alongside, but it does not fit the new generated binding, so a full rename is cleaner. The same swap is needed in ActivitySelect, including its StartHolder and ArriveHolder, and in ActivityRegister and ActivitySchedule. Any unbind calls in ActivityBase probably need a look too, since unbinding now goes through an `Unbinder`. A test should check that each annotated field is non-null after `ButterKnife.bind` on the inflated layout.